The Apollo adapter classes don't compile. Their toJson (and some fromJson) methods call JsonWriter/JsonReader operations that can throw IOException, but they neither catch nor declare it. Every adapter, including the DateExpiredAdapter one for PromotionQuery.Promotion, needs to build cleanly again.

In this adapter, toJson(JsonWriter, CustomScalarAdapters, PromotionQuery.Promotion) checks its arguments and then writes the promotion through the writer. The writer and reader calls probably declare IOException as a checked exception. The method declares nothing, so javac rejects it. The same shape repeats in every adapter: a bridging toJson(…, Object) override forwards to a typed writer, and a fromJson reads fields.

I will add "throws IOException" and import java.io.IOException rather than wrapping the calls in try/catch. Catching here would swallow or rewrap I/O failures that callers should see. Declaring the exception keeps the methods thin, and it fits the Adapter interface as long as that interface's signatures allow IOException; I still need to confirm that. The bridging overrides call the typed methods, so they must declare it too. fromJson methods that read from JsonReader need the same treatment where they lack it. A full compile of the module is the check. A round-trip test that writes and then reads a Promotion with a dateExpired value would show that behaviour is unchanged.